The EventBus event that is posted when an activity record is published carries an opaque numbered name, DataBean017. It gives no hint of what it signals, so the link between the publisher and the details screen that reloads on it is hard to follow. Give the event a name that describes what it means, and change no behaviour.

GroupNoticeCreateActivity posts a sticky DataBean017 after it shows the "发表活动记录成功" toast, and only when the activity is not already finishing. GroupEventsDetailsActivity subscribes with sticky = true at priority 90 on the main thread, and its handler calls loadData(false). The class is empty. It is a pure marker, so the only thing that tells a reader what it means is its name, and "017" tells them nothing. I'm renaming the class to DataBeanActivityRecordPosted, which says exactly what happened. I'm also renaming the local variable in the publisher and updating the doc comment on onShowMessageEvent. Adding a comment to the old name wouldn't help readers who find the type at a subscriber or at the post site.

Behaviour has to stay exactly the same. The sticky semantics remain, the handler still doesn't remove the sticky event, and each newly opened details screen still reloads once on registration. EventBus matches on the event's class, so every reference has to move together. Any other subscriber or poster of DataBean017 elsewhere in the project probably exists and still needs a search. A test should check that posting the renamed event sticky still triggers loadData on a details screen registered afterwards.